The field that holds the screen used to display expense and client reports is named as if it were a form, but it holds an ExpenseTableCanvas, a table-drawing canvas. Anyone reading the setup code or the report methods gets a wrong idea of what kind of displayable is being cleared, titled, filled with rows and shown. The field should be renamed so that its name matches what it holds: a report table. The app's behaviour stays exactly the same. This is a readability cleanup, meant to stop future maintainers from treating the report screen as a Form.

The class keeps a private field called reportForm, typed ExpenseTableCanvas. It is built during setup, right after the Select, View and Send commands. It gets the exit command when AppSettings.exitCommandActive is set, then the back command, and uses the class itself as its command listener. After that, the report methods use it. The month report and both branches of showDateRangeReport, TAKE_DATE_RANGE and TAKE_CLIENT_DATE_RANGE, all clear it, set its title field, hand it rows from buildExpenseReportRows or buildClientReportRows, and pass it to display.setCurrent.

Nothing is broken at runtime. The problem is the name. In MIDP code, "Form" suggests the LCDUI Form class, with append and item-based layout. This object is a canvas with a public title field and a setRows method. The name is probably left over from when reports were shown in a Form. Since the type changed, it now misleads. The field sits next to startDateField, endDateField, dateFormatChoice and currencyChoice, which really are form items, so the mismatch stands out.

I want a name that says what the object is for and what kind of object it is: reportTable. It keeps the "report" prefix, so it is still easy to find next to the report methods, and "Table" matches ExpenseTableCanvas without repeating the whole class name. I considered reportCanvas, but "table" describes the rows-and-columns content better than the drawing base class does. I am not changing the type, the construction order, or any command wiring. The title assembly from monthNames, the dates and selectedClientName stays as it is. So do the arguments passed to the row builders.

Every reference has to change at once, or the class won't compile. That means the declaration, the construction and command setup block, the clear/title/setRows/setCurrent sequence in the month report, and both branches of showDateRangeReport. The field is private, so no other class can refer to it by name. Still, I should search the rest of this file for any stray mention, such as in commandAction when it checks which displayable is current, or in comments. The compiler will catch any code reference I miss. It won't catch comments.

There is no behaviour to test beyond what already exists. The check is that the project still compiles and that opening a month report and a date-range report still shows the table with the same title and rows. The back and exit commands should still work from that screen, and exit should appear only when the setting enables it.